When the server's upload-limit answer for selfie videos has a time limit but no byte cap, the selfie landing screen has to handle it gracefully. It should show the time limit, for example "45" seconds, and keep the app's default file-size cap. Today a missing byte cap is passed straight on as the maximum file size. This can break the screen or leave uploads with no sensible size limit. The behaviour needs a test so it stays fixed.

In UGCLandingFragment, when the upload limit arrives, the code sets the maximum video duration from getMaxTime() times 1000. It then passes getMaxByte() to setMaxFileSizeInBytes without any check. If the server leaves maxBytes out, getMaxByte() is probably null, so the call either fails on unboxing or replaces the default cap with nothing useful. The fix in the fragment is to skip the setter when getMaxByte() is null, so the manager keeps its default. I'd rather do that than pick a fallback number in the fragment, because the manager already owns the default. The landing text still uses the time limit, so it should show the seconds as before.

For the test, the existing limitsArrivingAfterLeavingAreHarmless already wraps the Revolt client in a Proxy. The proxy collects the UGCLimit callbacks and forwards every other call to the real client. I'll move that setup into a private helper, holdUploadLimits, which returns the list of held callbacks. The old test then just opens the selfie screen, checks that exactly one request was made, closes the screens, answers late and idles the main looper. I stay with the proxy, and don't add a fake client, because the proxy passes the other calls through and holding the callback lets the test choose when the answer arrives.

The new test, limitsWithoutAByteCapShowTheTimeLimit, opens MainActivity on the selfie title and answers with a JSON that has only maxTime of 45. It then checks that textViewUGCLanding reads ugc_landing formatted with "45". This pins down that the answer without maxBytes is handled and the time limit still reaches the screen. Checking that the manager keeps its default cap probably needs a way to read it back, which still needs a look.